When account-bind polling reports success, the response holding the user's live channels does not land where the user's custom channel list is read from. The app also reloads more than that one list. The favorites should show the newly bound channels right away, and follow-up checks should be scheduled through the bind manager's current scheduling entry point.

When syncStatus becomes 0, PollRequest writes the parsed jsonObject to FavoriteStore.getCacheFilePath() and calls FavoriteStore.getInstance().reload(). That reload probably also reruns loadChannels(false) and restores the last channel. The payload is the user's custom live channel data. So it belongs at the user live JSON path, and only loadUserCustomChannels needs to run, which already reads that data and tags channels as -88. I would rather target that one loader than keep the broad reload, because a full channel reparse on every bind success is wasted work. The order stays the same: save, reload, notify through Status4Notifier when a listener exists, then check again with delay 0.

Both scheduling calls move to AccountBindManager.rescheduleCheck. Probably this is meant to replace any pending check, so a fresh poll doesn't stack up behind an old one. I still need to confirm that in the manager. The 102 path keeps its guard and still reschedules only while enabled, using checkInterval. A test should check that the file is written to the user path and that custom channels are reloaded. It should check that the notifier runs only with a listener, and that a delay-0 recheck follows success. It should also check that 102 reschedules only while enabled.